When a user picks a new avatar from the gallery and the chosen item is a cloud photo, the app may find no matching picture or no local file path for it. Today nothing covers that case, and the next step, likely cropping or uploading, may be started with nothing to work on. The wanted outcome is that such a pick is quietly ignored, with no follow-up screen opened, on both the profile screen and the avatar-editing screen.

On the profile screen, tapping the avatar and choosing the second option starts a pick intent, and the returned URI is handed on for the next step. The result handling probably queries the content resolver for the file path and assumes it gets a row back. A cloud-backed provider can return an empty cursor, or a row whose data column is null. In those cases the code either fails on the missing row or starts the next activity with a null path. The fix belongs in the shared result handling, probably a check on both the cursor and the path before anything is launched. I still need to find that handling code and confirm it is the same for both screens.

For this test class, I use Robolectric's content resolver shadow to map a fake content URI to an empty RoboCursor. Then I deliver RESULT_OK with that URI and assert that getNextStartedActivity returns null afterward, which means no crop or upload screen was opened. The pick intent is taken from the queue first, so the null check looks only at what follows the result. The avatar-editing test covers the other case, a cursor with a null value in the data column. Together the two tests cover both the missing row and the missing path. I want no toast or crash in either case.